In the first-team news list, statistics news and schedule news should each show their sponsor strip, but today the strip does not reliably appear on those items. Sponsors expect to be seen on exactly these kinds of news, so both item types should show the strip, including a schedule item that is only reached after scrolling down the list.

The adapter's view holder binds each news item from NewsItemBinding, and the sponsor strip has two arrangements: one for statistics news and one for schedule news, described by the news_sponsor and news_sponsor_schedule layouts. The holder has fields for these, constraintSetSponsorStatistics and constraintSetSponsorSchedule, but the constructor only sets up the padding dimension and the binding. Probably the sets are never filled in before the bind code tries to apply them, so the strip is left in its default, hidden state. One option is to clone the layout into a ConstraintSet on every bind. That would re-read a layout for every item scrolled past, so I will clone both once per holder in the constructor, right after the binding is created, and let binding only choose which set to apply. Since holders are recycled, a holder that first shows one subtype and later another has to switch cleanly between the two sets. Building both up front makes that cheap, though I still need to check the bind path for that case.

The test should use real list data. I take the first-team list response, change its first "subtype": 0 to 1 and the next to 2, and open GenericNewsActivity with FIRST_TEAM and UNKNOWN. Then I assert that news_item_sponsor is VISIBLE in the item holding "Convocatoria para el derbi". After that I scroll down and assert the same for "Rueda de prensa del entrenador". The served response must be restored in a finally block so other tests are not affected.